On the GPS speed test screen, a running session does not survive the screen being re-created, for example on rotation. The button still reads "停止", but the distance and elapsed time jump back to zero, and the new screen receives no more location fixes, so the measurement silently stops. A session that is running should carry on in the re-created screen: keep its distance and start time, keep adding fixes, and keep the timer counting.

Today the click handler starts `mLocationClient` and then sets `isObtainSpeed` to true. The observer on that flag updates the button and dial, zeroes `csDistance`, stamps `csStartTime` and starts the one-second ticker. The view model outlives the fragment, so after re-creation the new fragment's observer sees the flag still true and runs that same block. It wipes the distance and start time of a session that is still going. The location client belonged to the old fragment and is released in `onDestroy`. The new fragment never calls `start()` on its own client, because only the click did that. So the reset sits in the wrong place and the location start sits in the wrong place.

I'm swapping the two. The click, which only happens on a real user start, resets `csDistance` and `csStartTime` and then sets the flag. The observer, which runs both on a real start and on re-creation, calls `mLocationClient?.start()` alongside the ticker, and `job?.cancel()` still keeps timers from stacking. A safe-call on a null client does nothing, so I still need to check that the re-created fragment builds its client before the observer fires. The acceleration screen has the same shape and moves its calculator start into its observer too. The test should tap start, push `csStartTime` back by 65 seconds, re-create the host, and then check three things: the button still says "停止", the distance keeps the earlier fix and adds the new screen's fix, and the time reads about 01:05 rather than restarting.